GSDBServerResult still has a result column, a no-arg constructor, and getters and setters that nothing in the app calls. Only GSDBUtil's saveOrUpdateServerResult and queryServerResult touch the class, and those are never called. The entity should shrink to what that lookup needs, so dead members stop suggesting live behaviour.

Today the gs_server_result entity maps id, query_md5 and result. It has an explicit empty constructor and accessors for queryMd5 and result. As far as I can tell, only GSDBUtil's saveOrUpdateServerResult and queryServerResult reference the class, and neither has a caller. The same cleanup is going on elsewhere: unused getters are being dropped from RespDTO and GSDBRole. Here I keep id and queryMd5, because those are the lookup columns, and I extend the class comment to explain why that is all it holds.

Before removing the result field and the accessors, I have to check that those two GSDBUtil methods don't call setQueryMd5, getResult or setResult. If they do, the build breaks and they need adjusting too. Removing the explicit no-arg constructor is fine because Java still supplies a default one, but I should check how the ORM creates rows. Dropping the result column may also need a schema or migration check for any existing gs_server_result table. A compile of the whole project is the main test to pin this down.